The comment above the lblstatus height calculation in LS_frminvitation says it leaves room for the yes button plus 50dip inside pnlmain. The layout itself is fine, but that figure misleads anyone adjusting the form. The comment should state the gap that actually remains below the status label.

lblstatus starts 20dip below the bottom of lblnohp. Its height is pnlmain's height minus cmdyes's height, minus lblnohp's bottom (top plus height), minus 50dip. Adding top and height gives the label's bottom: pnlmain height minus cmdyes height minus 30dip. This assumes lblnohp's top is measured inside pnlmain, which is probably the case. So the free space under the label is the yes button's height plus 30dip, not 50dip. The 50 in the formula also has to cover the 20dip gap at the top, and the comment reads it as if it were all bottom margin.

I am only correcting the comment, not the formula, because the layout behaves as intended. I keep the note that this step must run after the buttons are sized, since it reads cmdyes's height. If a test is added, it should check that lblstatus's bottom equals pnlmain height minus cmdyes height minus 30dip at several scales.